The market-data loader and the updater it creates name the same market watch object in confusing ways. It is called "table" in one place and "groupHeaderTable" in another, and the client parameter is capitalised like its class, "TradeClient". This makes the code harder to read and reason about. The names should describe what each object is and match across both classes, with no change in behaviour.

DataLoader keeps a MarketWatch in a field called table, takes it in as groupHeaderTable, and takes the client as TradeClient, which shadows the class name. It uses that field to loop over rowCount and toggle symbolFields editable, and it passes the field to each MarketDataUpdater it builds for a chunk. MarketDataUpdater also stores it as table and reads rowCount, model, symbolFields, lastMoves and quotedKeys through it. "Table" is misleading because the object is the whole market watch, not a bare JTable, and model is one of its members. The parameter names are odd leftovers that don't match their fields.

I'll rename the field and constructor parameter to marketWatch in both classes, and the DataLoader parameter to client, to match MarketDataUpdater. Renaming the MarketWatch type or adding accessors would widen the change, so the field accesses stay as they are. This is a pure rename. Every use of table in the two classes has to move, including setTableEditable's loop and updateQuote's logic, and callers are unaffected because constructor signatures only change parameter names. Compiling is the main check. Existing behaviour tests for quote updates should pass unchanged.